The courseware DAO, like the other DAO classes, calls its parsed list `listDeviceModel` and its loop variable `deviceModel`. This code has nothing to do with devices, so the names mislead anyone reading it. The list and loop names should describe generic model lists, consistently across all the DAOs. Behaviour should not change: parsing, inserting, transactions and error handling all stay as they are.

The courseware DAO keeps a field `listDeviceModel` that holds what Gson parses from `jsonString`. The parsing method fills that field and loops over it with an empty loop named `deviceModel`, whose only effect is to throw when Gson returned null so the catch handles it. `insertModelToDb` takes a parameter that is also called `listDeviceModel`, so inside that method the parameter shadows the field. The "device" wording is probably left over from copying between classes. I'll rename the field, the parameter and both uses to `modelList`, and the loop variable to `model`, which matches the loop variable already used in the insert loop.

This is a pure rename. The parameter still shadows the field under the new name, so the insert still logs and iterates over the list the caller passes in, not the stored field. The field is package-visible, so I still need to check whether any other class in the package reads `listDeviceModel` directly, because that would break compilation. The sibling DAOs (favor music, student, courseware folder, collective grade) get the same rename, and the `DbHelper` SQL-string locals get clearer names alongside. No test needs new assertions. Existing parse and insert behaviour, including the null return on empty JSON the first time, should stay identical, and a compile check covers the rename.